When another player fires a rifle, the rifle aftershot plays as a first-person sound for the listener, right on top of the shot and at a fixed volume, as if they fired it. Also, the flamethrower reload heard from other players ignores distance falloff. Remote weapon sounds should come from the shooter and fade with distance, consistent with the other remote sounds.

In the remote-shot handler, the RIFLE and RIFLE_SPYGLASS branch calls SoundUtil.playFirstPerson for RIFLE_AFTERSHOT at 0.5 volume, at the same instant as RIFLE_SHOT. So every listener hears the tail in their own head regardless of who fired or how far away they are. I'll route it through SoundUtil.playAtPlayer3D at the shooter instead. Its volume comes from SoundUtil.fadeByDistanceSqr(distSq, 0, NEAR_RADIUS * NEAR_RADIUS), which reuses the near-sound falloff already computed there, clamped with Math.max at 0.1 so it never goes fully silent. I'll also delay it four ticks through TickScheduler so it trails the crack rather than stacking on it. Because the lambda runs later, it captures shooter, so I should check it copes if that player has left by then.

In the reload handler, the FLAMETHROWER case uses a flat 0.2 volume while the other cases presumably scale by vol. Multiplying by vol fixes that. A test should check that the aftershot fires four ticks after the shot, that it is positional, and that its volume shrinks with distance but stays at or above 0.1.